The login progress view's touch handling misbehaves. Tapping the previous button on the first page still fires its action. A cancelled touch leaves a button stuck looking pressed. Releasing a touch resets every non-disabled button to enabled, even ones that were never pressed.

In onTouch, the ACTION_UP branch loops over buttons and skips disabled ones. For each remaining button it runs the click event if the rect contains the touch point, then forces the status to enable whether or not that button was pressed. The prev button is treated like any other, so on the first page it still triggers navigation backwards. There is also no ACTION_CANCEL case. When the system cancels a gesture, for example because a parent intercepts it, the pressed state is never cleared.

I'll gate the click so it is skipped when the button's id equals prevButtonId and currentPage is not above 1. Pages are probably 1-based, which is worth confirming. The prev button stays visually enabled this way, and I don't have to manage a disable status per page. On release I'll only turn pressed back into enable, so any other state is left alone. ACTION_CANCEL gets the same reset without firing any click. Tests should check that prev does nothing on page 1 but works on page 2, and that a cancel restores pressed buttons without running their events.